The home bar has a "hide after" setting, measured in seconds with -1 meaning never, but the bar ignores it. Once its buttons are shown they stay visible. Touching the bar should bring the buttons back. After the chosen number of seconds has passed since the last touch, they should fade out again, and a value of -1 should keep them showing. Without this the setting does nothing, and the bar stays in the way on screen.

Right now HomeBarNew adds itself to the window manager and handles drags in onTouch, but nothing ever reads AppSettings.getHomeBarTimeShow(). Nothing is timed, so the buttons never hide or reappear on their own. I'll keep one Runnable field that calls hideContent, and a helper that first removes any pending instance with removeCallbacks and then, when the setting is zero or more, posts it with postDelayed at seconds × 1000. Using the view's own handler this way means repeated touches reschedule instead of piling up callbacks. It also means the setting is read fresh each time, so a change takes effect on the next touch. I call the helper right after the view is added to the window, on ACTION_UP, and on ACTION_CANCEL through the existing fall-through. On ACTION_DOWN I cancel the pending hide and call showContent, so the bar never hides while the finger is down. The helper runs before the early return for the not-dragging case, so every release restarts the timer.

The test should idle the main looper and expect llAll at alpha 0 at first. Then, with the setting at 5 and after one drag, alpha should be 1, still 1 at 4 seconds, and 0 after 2 more. Finally, with the setting at -1, the buttons should still show after minutes of idling.